The tab strip above the pager currently scrolls sideways, and its tabs are only as wide as their labels plus generous padding. With a handful of titles this leaves uneven tabs, and on narrow screens some titles end up off screen. I want every tab to take an equal share of the strip's width, with all titles visible at once and nothing to scroll. The indicator line should still follow the pager under the current tab.

PagerSlidingTabStrip extends HorizontalScrollView and calls setFillViewport(true). It holds one LinearLayout of TextView tabs, one per page title, and each tab gets 12dp of padding. A HorizontalScrollView measures its child with an unbounded width, so the LinearLayout sizes to its content. Fill-viewport only stretches the row when the content is narrower than the screen, and even then the tabs do not split the width evenly. Tweaking weights inside a scroll container won't give a stable equal split. I'd rather drop scrolling entirely and extend FrameLayout. The MATCH_PARENT LinearLayout then gets an exact width, and equally weighted tabs divide it. setFillViewport goes away because it has no meaning there. I'm cutting the padding to 4dp so longer titles still fit in a narrower slot.

Some things still need a look. The tabs' own layout params probably need to carry equal weight with zero width for the split to work. Any scrollTo or scroll-offset maths in onPageScrolled or onDraw that keeps the current tab in view is now pointless and could shift the indicator. LayoutParams inside the class now resolves to FrameLayout's version, which still takes width and height. A test should check that each tab measures to roughly the strip width divided by the tab count. It should also check that tapping a tab selects its page and that the indicator sits under the selected tab.